In BackendServiceManager, the public provider fields are named eventMonitorCallback and rawMonitorCallback, but they are typed PatientCardProvider and NotificationProvider, and their backing helpers carry the same misleading names. Callers have no idea what they return. The names should say that they build patient cards and notifications, so the fragments and tests read clearly.

BackendServiceManager exposes eventMonitorCallback, which is a PatientCardProvider whose buildPatientCards delegates to getEventMonitorMessages. It also exposes rawMonitorCallback, a NotificationProvider whose buildNotifications delegates to getRawMonitorMessages. The names look like leftovers from a callback design, while the types and methods are about patient cards and notifications. Their other methods are marked "not used", so they are really providers, not callbacks. I'll rename the fields to patientCardProvider and notificationProvider and the private helpers to getPatientCards and getNotifications. Behaviour stays identical: each helper still returns an empty list when backendService is null.

Because the fields are public, every reference has to move with them. That means PatientWindowFragment's adapter creation and refresh, NotificationFragment's receiver and onResume, and PatientScreenTest's wait for the bed cards. I should search for any other users before the rename. The existing test is enough coverage: it still waits until the built cards with a non-null boxId match the number of selected beds. It only needs to compile against the new name.